The translate Liquid filter is still written against the old `tv.accedo.one.liquid.liqp7` filter API. It calls i18next through short, unclear method names such as `g()`, `q()` and `a_2.c_2`. The rest of the binding code is moving to the `liqp` library and to the readable i18next API, so this filter no longer fits with it. The filter should keep working after the move. "translate" still has to resolve a key with the template variables interpolated and apply plural handling from an optional count. When no translation exists, it must still fall back to the key itself. Locale changes and translation loading must keep behaving as they do today.

Right now `TranslateFilter` extends the liqp7 `Filter` and overrides `apply(value: Any, context, vararg params: Any)`. It reads the string with `asString(value)` and takes the count as the first param truncated to Int, defaulting to 1. It builds an i18next operation by chaining `a_2.b_2(variables)`, `a_2.d_2(count)` and `a_2.a_3(string)` inside `a_2.c_2`. The companion object configures i18next through calls like `g().q(...)`, `o("__")` and `m("translations")`. The binding context is switching to `liqp.TemplateParser` and to `Operation.Interpolation`, `Operation.Plural` and the related operations. This filter has to follow, or it will not compile against the new library.

The change itself is mostly a one-to-one mapping. The liqp `Filter.apply` signature takes a nullable value and nullable params, so my override has to match it. `asString` now needs the context as well. The count logic stays as it is. The operation chain maps to Interpolation, Plural and DefaultValue, combined in MultiPostProcessing, which keeps the key as the fallback. For the options, I'm reading the cryptic setters from the values they receive. The `"__"` pair becomes `interpolationPrefix` and `interpolationSuffix`. `"translations"` becomes `defaultNamespace`, `false` becomes `debugMode`, and the `"en-us"` pair becomes `language` and `fallbackLanguage`. `changeLocale` sets both language fields, as the old `q` and `n` calls did. The loader chain becomes `lang`, `namespace`, `from` and `load`. I'm not adding behaviour, so any mismatch in those mappings would show up as a regression.

Other parts depend on this. `BindingContext` now registers filters on its `TemplateParser` and calls `TranslateFilter.getI18Next()` directly, so that accessor has to stay public. Anything still using `UrlParameterFilter.i18Next` needs a look. Tests should pin down a few cases. "translate" should return the translated text with `__var__` interpolated from the context. A numeric param should pick the plural form, and no params should mean a count of 1. An unknown key should come back unchanged. `changeLocale` should switch output to strings loaded through `addTranslations` for that locale.